Two tests use the same trick to keep a portal download running until they cancel it. AppFilesTest's share test and VideoPreviewTest's preview test each create a named pipe with mkfifo, then write it through a read-write handle before awaiting the answer. The setup and its explanation are duplicated, and VideoPreviewTest only points back to AppFilesTest. The tests should share one documented helper so the trick lives in one place.

Each test today runs mkfifo through ProcessBuilder on a portal file and asserts the exit code is 0. It posts the call, checks that the id is busy, and cancels it. Then it opens the pipe with a RandomAccessFile in "rw" mode, writes 60000 bytes, and awaits the answer inside the try block. The comment explaining why this works sits only in AppFilesTest. Opening read-write keeps the pipe from blocking until the portal opens it, and the bytes reach a download that was cancelled before it connected.

I'll add two helpers to the shared Page test class. A static pipe(File) runs mkfifo and throws an AssertionError if it fails. An instance method answerAfterWriting(File, String) writes the same 60000 bytes and returns answer(id) while the handle is still open. The answer has to be read before the try-with-resources closes the file, as the tests do now. Otherwise the write side could close before the download reads. The comment moves onto the helper. Both tests become one-liners and keep their existing assertions: "Se canceló la preparación." for the share, and FAILED for the preview. VideoPreviewTest then no longer needs its RandomAccessFile import.